AeadMasterKeyCipher has encrypt and decrypt backwards: calling encrypt on a master key tries to decode and decrypt it, and decrypt returns ciphertext. The class also does not build cleanly around its Aead and base64 parameters. Encrypt should return base64 ciphertext bound to the password, and decrypt should return the original master key.

Right now the override named decrypt(masterKey, password) calls aead.encrypt with the password bytes as associated data and base64-encodes the result. The override named encrypt(encryptedMasterKey, password) base64-decodes its input and calls aead.decrypt. The bodies simply sit under the wrong CryptoHelper method names. The parameter names already fit the bodies, since the decrypting one takes encryptedMasterKey, and the comment names the wrong partner method. I keep the bodies and swap the override names. Swapping them in every caller would leave the CryptoHelper contract lying by name. The ciphertext format stays the same, so the swap itself does not change how a stored value is read back. Any caller that worked around the bug by calling the opposite method still needs a look.

Aead is not imported, so I add the Tink import. The base64Encode and base64Decode parameters use SingleArgFunction, which is unclear. They are only invoked as functions, so plain Kotlin function types fit. Whoever constructs the cipher probably needs to pass lambdas or function references, and I should check those call sites. hashWithSalt stays as it is. A test should pin down a round trip: decrypt(encrypt(key, pw), pw) returns the key. It should also check that encrypt's output is base64 and differs from the plaintext, and that decrypting with a different password throws.